The exam grade logger uses the old state type `ExamViewState2` and the `mainItem` navigation helper. It also passes `isPractice` as the "en" flag. It should use the renamed exam state and the shared route navigation that the other exam handlers use, and send the state's actual `en` value.

At present `ExamGradeLogger` pops the exam page off the back stack. It then calls `mainItem(navController, "exam_grade", mapOf(...))`. The "en" entry comes from `examState.isPractice`, and cId and examId fall back to 0 when `examInfo` is null. Related handlers such as `ChapterNavigateAction` and `ExamDetailTrackAction` are moving to the `navigateToRoute` extension on `NavHostController`, which takes a list of pairs. The question state is also being renamed, from `ExamViewState2` to `ExamViewState`. This class has to follow both moves. Keeping `mainItem` would leave a second navigation path for the same routes.

I call `navController.navigateToRoute("exam_grade", listOf(...))` and read "en" from `examState.en`. Putting `isPractice` into a flag named "en" looks wrong. The grade route still reads "en" as a boolean, so `examState.en` probably needs to be a Boolean, and I should check that. The pop-before-navigate order and the 0 fallbacks stay as they are.

A test should pin down three things: the back stack is popped before "exam_grade" is opened, the ids come through as 0 without exam info, and "en" reflects the state.